Several static forwarding methods in AddMoreProfileSetupScreenActivity and AddMoreSelectSocietyActivity have unreadable, hash-like names. Because of that, the listener and callback classes that call them give no hint of what they trigger. The place-picker result, the voice search result, and the business type dialog's cancel and OK buttons should each go through a method whose name says what it does. Behaviour must stay the same.

Today the place picker's result reaches onActivityResultForPlace through a static method with an opaque `$r8$lambda$...` name. AddMoreDialogDismissListener and AddMoreDialogViewListener call similarly named methods. One of them dismisses the business type dialog. The other applies TempBTypeName to strBType and tv_btype_value when it is not "0". The comments above each method are the only clue to its purpose, and nothing at the call sites helps. I'll rename them to onPlacePicked, dismissBusinessTypeDialog and confirmBusinessTypeDialog. The society activity's voice search forwarder becomes onVoiceSearchResult. Signatures and bodies stay exactly as they are. I'm keeping the static forwarders rather than inlining their bodies into the listener classes, because the OK button's body touches the activity's fields and the forwarders keep that logic inside the activity.

Every caller has to change in the same step. That covers the classId switch in AddMoreOTPDialogFragment$$ExternalSyntheticLambda1 and the two dialog listeners. While I'm in that lambda class, I'll also rename the outer-activity field read from AddMoreSelectSocietyActivity$2 to `activity`, so that class needs the matching field rename. Other references probably exist, so I'll search the project for the old names before building. A test should confirm that each route still reaches its handler. Place picking should update the location, OK should apply a selected type and ignore "0", and cancel should only dismiss.